In the response handler, the parsed reply is held in a variable named `obj`. The name says nothing about what it is: the outer wrapper that carries `code`, `msg` and `data`. Please give it a clearer name so the parsing and error-handling path is easier to follow. Behaviour must not change.

The handler parses the raw `response` with a `JsonParser` and casts the result to a `JsonObject` named `obj`. It then reads three fields from that object. It reads `code` as an int. When `code` is non-zero it reads `msg` into `errMsg`. It also reads `data`, which the comments describe as an encrypted string decrypted with a key. The name `obj` is vague. This is worse because the code also declares a separate `JsonElement element` and a `String data`, so a reader has to work out which value is the outer wrapper and which is the payload inside it. Renaming it to `envelope` says that it is the wrapper around `code`, `msg` and `data`.

I am renaming only this local, so every use of it changes together: the declaration, the `code` read, the `msg` lookup inside the non-zero-code branch, and the `data` lookup. Nothing else refers to it, because it is local to this `try` block. The cast, the field names and the control flow all stay as they are. Existing tests of success, error-code and parse-failure responses should pass unchanged.